The stock background screen no longer builds against the reworked base activity and ad-banner APIs. It should compile again and behave as before: a toolbar, the background picker, and a banner ad for non-buyers. If the screen is opened without an export size, it should still show the picker with a default size rather than failing.

StockBackgroundActivity still overrides `inflateBinding()` and `isToolbarEnabled()` from BaseBindingActivity. The base class now expects the binding from `createBinding()` and probably no longer declares `isToolbarEnabled`, so both overrides break. The fragment base class went the other way and now uses `inflateBinding(inflater, container)`. I have to keep the two straight and use `createBinding()` here. I'll keep `isToolbarEnabled()` as a plain function rather than drop it. I still need to check whether anything still reads it, or whether the toolbar is now turned on another way. `BannerAdFragment`'s factory now lives in a companion named `Factory`, so that call changes to `BannerAdFragment.Factory.newInstance` with the same placement name and string.

The `exportSize` passed to `StockBackgroundFragment.newInstance` can be null, probably because the launching intent may lack it. The fragment and its view model now take a non-null `ExportSize` for `loadCollections` and `loadBackgrounds`. Falling back to `ExportSize()` keeps the screen usable, and I prefer it to finishing the activity. A test should launch the activity with no size extra and check that the fragment gets a default-size instance and that the banner appears only when `PremiumHelper.shouldShowAds()` is true.